The "nothing remembered yet" sentinel is reached through several different names across the compose code, including Composers.EMPTY here and RememberSentinel.empty and wo.a elsewhere. Remember checks should all compare against one clearly named sentinel, so readers can see at a glance that they are the same first-composition test.

In this file, remember and the event form setup both call composer.rememberedValue(). Each compares the result against Composers.EMPTY to decide whether to build and store a fresh value. In the form case that value is an array of MutableState, and it is also rebuilt when form changes. Other files do the same test against differently named holders of the same idea. That makes it unclear whether they share one sentinel. A mismatch would mean the remembered value is never treated as empty, or is always treated as empty.

I want every site to reference ComposerSentinels.EMPTY. Here that is a pure rename of the reference, and the conditions around it stay the same: `value == EMPTY`, and `newForm || remembered == EMPTY`. AgendaScreenContent, AgendaContent, Formatting, ComposeHelpersKt and SnackbarHelper get the same rename. I should still check that no reference to the old name is left anywhere in the project. A test should confirm that remember returns initial on first composition and the stored value afterwards. It should also confirm that the form state is rebuilt only for a new form or an empty slot.